The almanac tab model exposes isHasNews and isHasAlmanac, which nothing should read any more, and it does not say what hasNews actually means. The read accessors should go, and hasNews should carry a note that it covers both the news module and the almanac information module.

Today DTOTabAlmanacBean holds hasNews and hasAlmanac with matching is/set pairs. The flags are probably still filled in from the server response through the setters, so I keep the fields and setters. I only drop the two getters. That makes it clear that no screen decides anything from them. Removing the fields outright looks tidier, but whatever calls setHasNews and setHasAlmanac would break, and the value may still matter to whatever builds the bean. I also note on hasNews that the one flag switches both the news module and the almanac information module, because the name alone suggests news only.

Before this, I need to find every caller of isHasNews and isHasAlmanac. A failing build will point them out. I also need to check whether this bean is ever serialised or cached by a library that reads getters instead of fields. If it is, those keys would quietly disappear. A test should confirm that the build passes and, where the bean is persisted, that it still round-trips.